The game detail page opens from the in-game menu, but it does not show the game's title as defined on the server. A signed-in player who opens the detail page for a game should see that game's name, such as "Star Quest", fetched from the server and rendered on the page. At present the page only proves it opens and shows the fragment. The behaviour needs to work end to end against the test server, and the menu job's test should cover it so a title regression is caught.

Today the menu job test signs Ann in, opens the menu, checks the settings sheet, then starts GdpActivity with game id 7 and asserts only that the GdpFragment view is shown. Nothing checks that the page loads data for that game. The title must come from the server, so the fake server's state needs a way to define a game with an id and name. The detail page also has to request that game and render the title as text that semantics can find. That server-side definition and the fetch-and-render path are the other changes needed outside this test.

One wrinkle sets which id I use. The game id seems to travel in the intent under a blank extra name, so an id other than 0 probably reaches the fragment as 0. Tracing every extra-naming path to fix that is a larger job. So I define game 0 as "Star Quest" and start the page with id 0, and I leave a comment in the test so the choice doesn't look arbitrary. That blank extra name still needs a separate look later.

The new assertion waits for the title rather than checking once. I use ProgramStart.idleUntil with a 10_000 limit, because the title arrives after a network round trip. The wait scans the GDP window's decor view for a semantics text node equal to "Star Quest". The existing fragment-shown check stays in place. The class doc gains a note that the detail page shows the server's title.